The record class that carries crop master rows between the JSON reader, the local database and CropInfo uses quest-style field names (questId, targetCount, rewardId, nextQuestId, repeatable and so on) that have nothing to do with the crop columns they hold. Every place that touches it needs a comment to explain that targetCount really means money or that repeatable really means is_new. That makes the code hard to read and easy to break. The fields should be named after the crop data they carry. The stored data, the parsed values and CropInfo's output must not change at all.

Right now QuestRecord holds one row of crop data, but its seventeen public fields have quest names. The JSON reader in TableParser fills them from keys such as crop_id, money, coin, item_id, proceed_time, version and is_new. The database helper writes them in positional order into CROP_TABLE with a formatted INSERT. getQuests reads them back through getColumnIndex on the CROP_*_FIELD constants. toData then copies them into CropInfo. The INSERT and getQuests each carry a comment that translates names, such as targetCount from money, minLevel from level, weight from proceed_time and repeatable from is_new. The comments exist only because the names mislead.

The fix is to rename the fields so each one matches its JSON key: cropId, nameId, thumbId, category, epoch, currency, money, coin, itemId, itemCount, level, proceedMoney, proceedExp, proceedTime, sort, version and isNew. I keep the types as they are. The first field and the nine numeric ones stay long. nameId, thumbId, category, epoch, currency, version and isNew stay String. With that, the translation comments can go. The comment after the INSERT shrinks to saying that the seventeen positional values must line up with what getQuests reads back by column name. I leave the SQL text and the order of the values alone.

I considered also renaming CropInfo's fields, which still carry quest names. That widens the change to every consumer of CropInfo. I keep this step to the record class and its three touch points, so toData now maps cropId to questId, money to targetCount, proceedTime to weight and so on. The CROP_*_FIELD constants stay as they are. Some of their pairings are unclear, for example CROP_SEED_FIELD feeding money, CROP_EXP_FIELD feeding proceedMoney and CROP_MONEY_FIELD feeding proceedExp. But renaming or remapping them would change which column feeds which field, and this change must not change behaviour. The getQuests loop keeps exactly the same constant for each slot and changes only the field name on the left.

The edge cases stay as they are. version is still kept as text in the reader, unlike readVersions, and goes through MasterParser.parseVersion in toData. isNew still goes through Boolean.valueOf, so null or any text other than "true" gives false. proceedTime is still the only field copied at full long width. The others are still cast to int. The category, epoch and currency parsers still return -1 for values they do not recognise.

Since Java will not compile a stale field reference, the compiler will find every use of the old names. I still need to search the rest of the project for other readers or writers of QuestRecord. getQuests2 reads QuestTableData, per its comment, and probably uses a different record type, but I will check that it does not share these fields. escapeText is still applied to the same seven string values in the INSERT.

A test should fix the behaviour so the rename can be checked as a no-op. Parse a crop JSON object with distinct values in every key, store it through the INSERT path, read it back with getQuests, and confirm that each renamed field holds the value from its matching column. Then call toData and compare every CropInfo field, including weight as a long, the -1 results for unknown category, epoch and currency text, and repeatable being false for null and for non-"true" isNew.